The Q&A jobs test class is slightly misleading and padded. Its header says the data's questions are only ever read, but one test (j31) takes back ana's existing vote on rosa's question, so that shared data does change. The filter test also checks a "Mine" plus "Pending" combination whose expected shown and hidden questions are exactly the same as "Pending" alone, so it pins nothing new. The header should say what the tests really touch, and the filter cases should each check something distinct.

The class comment says the data's questions are only read and that any question a test changes is asked by that test. That is not quite true. j31 takes back ana's vote on rosa's question, which is part of the shared data, not something the test asked itself. Someone who trusts the comment could add a test that counts votes on rosa's question and be surprised. I will name that exception and narrow the second clause to questions a test moderates, since those are still the ones the tests ask themselves.

In filtersShowTheQuestionsTheyNameAndOneIsNeeded, laia sees SGLT2, SLIDES and her own pending DIGOXIN. The "Pending" case expects DIGOXIN shown and SGLT2 and SLIDES hidden. The "Mine" plus "Pending" case expects the same. That is probably because a pending question is only visible to the person who asked it, so for laia every pending question is already hers. With this data the combination cannot fail in any way that the single "Pending" case would miss, so it only adds a round trip through the filter screen. I will drop it from choices, shown and hidden together so the three arrays stay aligned by index.

I am keeping "Answered" plus "Pending", because it is the one case whose result is empty and so checks that combined filters intersect rather than union. The other single filters stay as they are. Nothing in the app changes, and the loop itself stays the same; the test now has five cases instead of six.